The methods that request an SMS verification code in the login, register and reset-password screens are named with the unclear "recode" form, and so is the login screen's code-validation check. The names should say plainly that they deal with verification codes, so readers of these screens can follow the code.

In LoginActivity, getRecode(phone) sends the SMS code request. It runs after ValidateUtils.checkPhoneNumber passes, and it starts a 61000 ms countdown with 1000 ms ticks. validate_recode() checks the phone field and et_password_valid before login(...) runs in code-login mode. "Recode" is an unclear word for a verification code. validate_recode also uses underscore style, unlike the camelCase used elsewhere in the class. I'll rename them getVerifyCode and validateVerifyCode. A helper shared across activities might look tempting, since RegisterActivity and ResetPwdActivity each have their own private getRecode with a similar timer. That would be a refactor, though, and this should be a pure rename.

All three methods are private, so the only callers are inside each class. I still need to update the call sites in all three activities: the login branch, the send-code click handler, and the tv_getValid and register click paths. I'll grep for any reflective or string reference to the old names. Behavior should not change. The build compiling and the screens sending codes as before is the real check.